The search operator in QuerySearchOperatorImpl no longer fits with the rest of the device access code. Its detect, extract, search-option, target-data, text, local-event and index search methods take their callbacks as the two-parameter generic ResultCallback2, but elsewhere ResultCallback2 is used without type arguments, so the operator stops building. Callers should be able to hand these methods a plain Kotlin function that receives the result code and the parsed data. The codes, the nullability of each argument, and the existing behaviour (userId checks and logging) should stay exactly as they are.

Today every public search method on QuerySearchOperatorImpl takes a ResultCallback2 with two type arguments: detectImageTarget and querySearchOptions with an Int code, extractTargetImage, requestTargetData and searchByText with an Int? code, and the local event search and searchTargetIndex with Int again. The result types are DetectTargetData?, AttrType?, RequestTargetData?, SearchTargetIndexRes? and ArrayList<LocalSearchRecEvent>?. In DeviceSearchApi, ResultCallback2 appears with no type arguments, so the type probably no longer takes two parameters, and these signatures cannot compile against it.

I could make up a new generic callback interface for the operator alone, but that only adds another type to keep in sync. A Kotlin function type already says what each method needs: a code and a nullable result. So each parameter becomes a function type with the same two argument types the generic form used. Int stays Int, Int? stays Int?, and each result stays nullable, so no caller has to deal with a new null case. I give the function types a return type of Any instead of Unit. That way a caller can pass a lambda or function reference whose last expression yields some value, and the operator simply ignores that value.

Within each body, every call to the old callback's method has to become a direct invocation with the same two arguments. I still need to check every branch for this, including the error paths after hasUserId() fails. The behaviour the comments describe must not change: searchByText answers through SearchByTextHandler and never calls back when userId is empty. The local event search still has no userId check and returns at once, with its work on Dispatchers.IO in a scope nothing keeps. In searchTargetIndex, caller still only labels the log line. Other places that call these methods with ResultCallback2 objects need to pass lambdas instead. Those call sites still need a look.

A test should pin down the value passing. For each method, the code and data that used to reach the callback now reach the function, with the same nullability. It should also confirm that searchByText still never calls back when userId is empty. Beyond that, the project must simply build with the new ResultCallback2.